When a user downloads a single item from a makeup collection, the stored collection should end up listing exactly the items that are actually on the device: every item it already listed plus the new one. Items that were never downloaded should not appear, and an item that is already listed should not be listed twice. The first download of an item should create a collection that lists just that item. Separately, callers need one flat list of all the colours of a beauty feature, in palette order, without walking every palette themselves.

Today `saveCollection` stores whatever payload it is handed as the collection's row in `MakeupCollection`. A payload for a single-item download still carries the collection's full `subItems` list, so saving it directly would claim items that are not on the device. It would also drop the record of items downloaded earlier. For colours, the only palette helpers here return samples filtered by colour count (`getColorSamples`) or one palette by GUID (`getPalette`). Nothing gives all the colours of a feature at once.

For the collection, I read the existing `CollectionMeta` for the payload's `collectionGUID`. I deep-copy the payload with a Gson round trip so the caller's object is never mutated. Then I replace the copy's `subItems` with the stored list, or an empty list if there is no row yet. I append the payload's entry for the item GUID only if that GUID is not already listed. The result goes through `saveCollection` rather than a separate write, so storage stays in one place. Because I am already inside a `Completable`, I block on it there. Edge cases: if several meta rows exist, I take the first. If the GUID is absent from the payload, the stored list is kept unchanged, or is empty on a first save.

For colours, I query the palette GUIDs for `beautyMode.name()` ordered by `_id` and concatenate each palette's `getColors()`. A feature with no palettes yields an empty list.

Tests should pin down these cases. A first save lists only the chosen item. A second save keeps the first item and adds the second. Re-saving an item does not duplicate it. The input payload is unchanged afterwards. Colours come back in palette `_id` order.